The promotion-list test in FeaturesTest has to open PromotionListActivity directly, building an intent with isFromLogin false, because tapping a promotion card on the dashboard does nothing. The cards should open the promotion list, and the test should get there through that tap, as a user does.

Today promotionListFiltersByTabAndExpandsTheCardTapped calls dashboard() and then launches PromotionListActivity by hand with an intent carrying isFromLogin false. The comment explains why: the dashboard's promotion cards and the drawer entry can't be reached yet. So the test checks the list screen but not the path to it. Because the test is the only code file changing, the card-to-list navigation is probably already wired in the app now, or at least the items in promotions_recycler_view respond to taps. That still needs a look before I rely on it.

I'll replace the hand-built intent with dashboard().tap<PromotionListActivity>(R.id.promotions_recycler_view). This goes through the real click path and would fail if tapping the cards ever stops opening the list. One edge case is that the activity launched from the card has to behave as when isFromLogin is false. I should check what extra the card passes. The rest of the test stays as it is. It waits for "Galaxy A volume bonus", checks that "Promotions", "Galaxy S24 sell-out tiers" and "Wearables attach rate" are shown, then checks that the closed tab filter and card expansion work. The drawer entry is left alone.